Several local names in the shop detail screen misstate what they hold. The text view that shows the shop's contact phone is called as if it held a "touch time". The array of payment types is just `temp`. The masked reviewer phone number sits in `phonetTmp`, a misspelled scratch name. The same loose naming appears in sibling adapters and activities. Rename these so each name says what it contains, and so one concept (pay types, user phone) carries one name across files. Nothing should change at runtime: same views, same text, same visibility rules.

In ShopDetailActivity, `initView` looks up `R.id.detail_touchPhone_txt` and stores it in `mTouchTimeTxt`. The load callback then appends `info.getPhone()` to that field. The name suggests a time, but the view holds the contact phone, right next to `mOperateTimeTxt`, which really is a time. That is easy to misread. Further down, `info.getPaytype()` is split on commas into `temp`, and each entry is checked against "1" for online pay and "2" for offline pay. In the evaluation loop, each reviewer's number goes into `phonetTmp` before being masked as the first three characters, "****", and the last four.

I want the names to describe their contents. `mTouchTimeTxt` becomes `mTouchPhoneTxt`, which lines up with the layout id `detail_touchPhone_txt`. `temp` becomes `payTypes`, and `phonetTmp` becomes `userPhone`. The same concepts show up in EvaluateAdapter (`phonetTmp`) and ShopItemAdapter (`tmp` for pay types). I give them the same names there, so anyone searching for `payTypes` or `userPhone` finds every place that parses or masks them. Other typo fixes I'm making in the same pass follow the same idea: `mRootSrcoll`, `oderData`, `mStratLocationBtn`, `takePhoneTxt` for a take-photo option, and `timpArr` for date parts.

I considered going further, for example pulling the phone masking into a shared helper, since ShopDetailActivity and EvaluateAdapter duplicate it. That would change structure and invite behaviour questions. I'd rather keep this a pure rename. I also leave the layout ids alone. `popup_takePhone_txt` keeps its id even though the field becomes `takePhotoTxt`, because renaming an id touches XML and possibly other lookups I haven't checked.

The masking still needs at least four characters, or `subSequence` throws, as the EvaluateAdapter comment notes. Overlapping output below seven characters also stays as it is. The pay-type loop still trusts whatever the server sends and ignores unknown codes. None of that is in scope here. For each field rename, every use in the file has to be updated: the declaration, the `findViewById` assignment, and the `append` call. `mTouchTimeTxt` is private, so no other class should refer to it, but compiling the whole project will confirm that.

No behaviour changes, so a test would mainly pin down that nothing moved. The shop detail screen still shows the phone appended to the contact text view. Online and offline pay containers become visible for "1" and "2". A phone like "12345678901" still renders as "123****8901". A clean build is the main guarantee.